The Kotlin compiler warns about a redundant cast in the spinner tests. The "no city chosen" and "no province chosen" tests cast the Spinner to `AdapterView<*>` before calling `onNothingSelected`. The test sources should compile cleanly without that needless cast or its import.

In `withNoCityChosenTheQueryIsRefused`, the test looks up `spinnerCity` as a `Spinner` and passes it to the listener's `onNothingSelected` as `spinner as AdapterView<*>`. A Spinner already is an AdapterView subtype, so the cast is probably only there to make the argument type explicit. It has no runtime effect and the compiler flags it. The `android.widget.AdapterView` import exists only for that cast. `OilPriceTest` does the same thing with `spinnerProvince`, so I'll fix both the same way instead of adding a warning suppression.

I'm dropping the cast and passing `spinner` directly, and removing the now-unused import from both files. Any other `AdapterView` reference in these files would still need the import, so I'll check for that first. The tests' behavior stays the same. They still trigger the nothing-selected path, click `btnQuery`, and expect the latest toast to be the empty-city or empty-province error string. These tests serve as their own check, so no new test is needed.